Every place that uses the app repository's database field has to cast it to DbRepository, and its realmDb to DefaultRealmDB, before calling anything on it. That is noisy and repeated across fragments, activities, workers and tests. A wrong type would only fail at runtime. Callers should be able to use these fields directly with no cast.

Right now `repository.dbRepository` is declared as something looser than DbRepository, so every call site casts it. In AccountFragment that happens in onStart for addListener, in onStop before the membership-guarded removal from `listeners`, and in clearDatabase for deleteOwnedBooks. The same pattern runs through the reader, the notification loader and click listener, the library bottom sheet, the PDF reader, the update worker and ReaderTest. `db.realmDb` needs a second cast to DefaultRealmDB to reach getRealm. The casts carry no logic, and they hide the real type, so a mismatch would only show up as a ClassCastException at runtime.

I will type the field as DbRepository where the repository declares it, and type realmDb as DefaultRealmDB. Then I drop each cast. I am not adding accessor methods, because every caller already reads the fields directly. I still need to check that whatever assigns these fields, including any Hilt provider, really supplies those concrete types. Otherwise the narrower declaration will not compile. Behaviour should not change: listener registration in onStart and guarded removal in onStop stay paired. The `synchronized (dbRepository)` blocks keep locking the same object. Existing tests such as ReaderTest should compile and pass with only their casts dropped, and no new assertion is needed beyond the build itself.